The chat details screen leaves its Firebase listeners attached after the screen is closed. Each time a user opens a conversation, the realtime message, block-status, user-status and user-info listeners add up. The seen-message and token lookups also stay subscribed for good. This leaks memory and bandwidth, and it can fire callbacks into a view model that is already gone. If a history fetch throws, the screen can also stay stuck in a "loading" state. I want every listener released when the screen's view model goes away, one-off lookups to run only once, and loading always reset on failure.

Right now ChatDetailsViewModel attaches several Firebase listeners and never detaches any of them. The realtime message feed calls addChildEventListener on a limitToLast(2) query. The block check calls addChildEventListener on the block node. getUserStatus and getUserInfo both call addValueEventListener. The seen-message handler and the token lookup also use addValueEventListener. None of the returned listener handles are kept, so there is no way to remove them. Because Firebase holds strong references to these callbacks, every conversation the user opens keeps another set alive. Those callbacks keep updating LiveData on view models that are already finished.

The seen-message listener and the token query look like one-shot work. One marks messages as seen, the other fetches the recipient's token before sending a notification. A persistent value listener there is worse than a leak. The seen handler writes to the database, so it can re-trigger itself, and it keeps firing for the life of the process. I'll switch both to addListenerForSingleValueEvent. That matches what they are meant to do and means they need no cleanup.

The long-lived listeners really do need live updates, so they stay, but I'll track them. The realtime feed and the block listener are each set up by a single function that could be called more than once. For those I'll store the Query and the ChildEventListener in nullable fields. Before attaching a new one, I remove the previous one if it exists, so a repeat call replaces the old listener instead of stacking a second one. Status and user info are plain value listeners keyed by hisId. For them a list of Query/ValueEventListener pairs is simpler than more dedicated fields, and Firebase's DatabaseReference is a Query, so removeEventListener works on it. Note that removeEventListener has to run on the same query the listener was attached to. A fresh reference to the same path may not be treated as equal, which is why I keep the exact query object. addChildEventListener and addValueEventListener both return the listener, so I can capture it inline.

Cleanup goes in onCleared. There I remove the realtime and block listeners if they are set, walk the value listener list, and then call super. I'm assuming BaseAsyncTaskViewModel itself extends ViewModel and that its onCleared is safe to call last; that still needs a look. The value listener list is not cleared afterward, but the view model is finished at that point, so that should be fine.

Separately, the history load sets loading to false only on success. If anything inside that try throws, the exception is logged and loading stays true. That probably blocks any further pagination. I'll reset loading in the catch as well. I'm not changing firstEvent there, because the success path owns it.

To test this, a test should confirm that after onCleared every listener that was attached has been removed. It should also cover the other fixes. Calling the realtime and block setup twice should leave only one active listener each. The seen and token lookups should fire once and not again after later data changes. A history fetch that throws should leave loading false. With a fake or emulator-backed database, I would count active listeners on each path before and after clearing.